When the stones weight picker dialog opens, some stored values put the tenths column at 10, outside its 0..9 range. This happens when the fraction is 0.95 or more. Floating-point error can also shift the other columns. The dialog should always show a valid stones/pounds/tenths split of the stored weight, rounded to the nearest tenth of a pound.

Right now the stored stones value is split in stages. `left` takes the floor of the value, and `wkValue` is the leftover times 14. `center` takes the floor of that, and `right` is the rest times 10, rounded with +0.5 and truncated. The comment already admits the problem: a fractional part of 0.95 or more rounds up to 10, and the right picker can't show that. There's a second issue. Floor after floating multiplication can land a hair below an integer, so a value meant to be exactly 7 lb might show as 6 lb with 10 tenths. Carrying the rounding up into the other columns by hand would mean chained special cases.

Instead I'll round once. I'll convert the whole value to tenths of a pound with `Math.round(value * 140)`, since 14 lb × 10 per stone, and then split it with integer division and modulo. Stones is totalTenths / 140, pounds is the remainder / 10, tenths is the remainder % 10. Carries happen on their own, and each column stays in range. A test should pin a value whose tenths fraction is ≥ 0.95, such as one just under a whole pound. It should also pin one just under a whole stone, where the display rolls over to the next stone with 0 lb and 0 tenths.